The upload encoder's method names do not say which data they encode. encodeAlerts takes bolus records. encodeEvents takes weight records. encodeCorrections takes event records. encodeUsers takes pump-stop records, and so on for every kind. The send methods in the upload screens read like they pass the wrong list to the wrong encoder, so they are hard to review and easy to mismatch. I want each encoder named after the data kind it handles, matching the existing send method for that kind. Upload behaviour and the JSON produced must stay exactly as they are.

Each sendXxxData method in this activity works the same way. It takes its list (twoDaysList, basalList with basalSetList, bolusList, gluList, mealList0, weightList and so on), passes it to a static UploadDataEncoder method, and treats a null or empty result as "no send data...". The encoder names are generic nouns that have nothing to do with the record types. encodeSettings takes InsulinRecord. encodeTags takes EyeCheckRecord. encodeNotes takes VibrateRecord. encodeLogs takes SmbgRecord. The Japanese Javadoc on each encoder already describes the real payload, so only the identifiers are misleading.

That is the whole problem. Anyone reading sendBolusData sees encodeAlerts(bolusList) and has to open the encoder to confirm it is correct. Some names actively point elsewhere. encodeEvents sounds like it belongs to sendEventData, but it is the weight encoder. sendEventData really calls encodeCorrections. A future edit could easily wire the wrong one, and the compiler would only catch it through the generic parameter type.

My fix is to rename every encoder after the send method that uses it. encodeBolusData, encodeGluData, encodeEyeChkData, encodeFootVibData, encodeWalkData2 and the rest line up one to one with sendBolusData, sendGluData and so on. I considered collapsing them into one overloaded encode method, since the signatures already differ by element type. That does not work. Every parameter is an ArrayList of something, and after erasure the overloads would clash. I also rejected keeping the old names as deprecated aliases or adding comments at call sites. Aliases leave two names for one thing, and comments drift from the code. The two-list basal encoder becomes encodeBasalData and keeps both parameters in the same order. The comment saying that basalSetList must come from basalList's sync keys still applies unchanged.

This has to be a pure rename. Method bodies, parameter types and Javadoc stay as they are, so the JSON sent for any input is identical. Meal uploads call the encoder in two places. One call happens inside the loop when i > 0 && i % 5 == 4, and the other sends the leftover records after the loop. Both must switch to encodeMealData, or the call still using encodeProfiles would not compile. The memo, pump-stop, walk and weight encoders need the same treatment in the encoder class, alongside the ones I can already list.

The encoder class changes together with this activity and with SendKikan, which calls the same fourteen-odd methods under its own variable names. Its weight send moves from encodeEvents to encodeWeightData and its two-days send to encodeTwoDaysData, matching this file. Before finishing I still need a project-wide search for any other caller of the old names, such as another send screen or a helper. Since they are public static methods, any caller I miss will simply fail to compile rather than misbehave.

For tests, the main guarantee is that the build succeeds with no old names left anywhere. Beyond that, a test worth writing feeds a small fixed list of each record type into its renamed encoder and compares the JSON with the string the old method produced, so the rename provably changes nothing on the wire. A test for the meal path should push six or more records through and check that full batches and the remainder both encode through the meal encoder. I would also keep one case where the encoder returns null, to confirm each send method still reports "no send data...".